Once the user has signed out, the next request first fetches a new code and then a token. If the token request's signed address cannot be built, for example because the app's meta-data cannot be read, that request never answers. Every request queued behind it then waits forever, and the app stops talking to the server until it restarts. A failure to build the address should end the token request with an error, and the requests after it should still run. The screen tests should also be steady on a busy machine, and one test's sync should not spill into the next test.

In BaseProtocolCoder.run, the signed address is built by resolveUrl(url) in the debug log line. That line sits before the try that delivers results and errors. Building the address reads the app's meta-data, so when the read throws, run exits without an answer. The token request stays pending, and so does everything queued behind it. The fix is to build the signed address only inside the try and to log the plain url plus interfaceName instead. A throw then goes down the normal error path. I'd rather keep the logging with cheap parts than wrap the log line in its own catch, because the failure belongs to the request and should reach its callback.

To pin this down, the test signs up, signs out from PersonInfoActivity, and then calls EzonHttpApi.checkMobileExist. It holds the server's monitor so the code request can't be answered yet, and it removes the package through the shadow package manager inside that block. By the time the token request builds its address, the meta-data is gone. The test waits until the callback gets a code, which ends the request with an error. It then reinstalls the package and checks that exists still succeeds, which proves the queue is not stuck.

The helpers also need work. The fixed iteration counts in until, here and in TeamSteps, stretch or shrink with machine load, so both should loop against 30 seconds of wall clock. TestHost.settle currently only waits for the pool to go idle. It has to drive the main looper while waiting, because a sync task waits on it for its answer, and it should stop only after half a second with no active request, since a sync hands on to its next task between requests. This test class then calls settle in an @After method. The training-camp test should find its join dialog by its message rather than take the latest dialog, because another dialog can show after it.